Statistics set up at app start still go through the old UserStatistics library. That path only ever sends the user's numeric uid. Startup should report through the newer log cloud service instead, and once the user is logged in it should carry their full login info.

Today initStatistics calls UserStatistics.init with the application and the AppUtil.isMmkvDebugOpen() flag. It then reads the logged-in user from UserRouter.getLoginService()?.getUserInfo(), turns the uid into a string and passes it to UserStatistics.setUserId. The whole thing sits in a try/catch that only prints the stack trace. I'm replacing that with LogCloudServer.instance.init(this). When user info is present, I hand the user-info object itself to LogCloudServer.instance.setLoginInfo instead of stringifying the uid. The new service takes the whole login record, so extracting the uid here would throw information away.

The debug flag no longer goes to init. I still need to check whether LogCloudServer reads that setting some other way, or whether dropping it is acceptable. The null-safe chain stays as it is, so a logged-out user still just skips the login call. The try/catch also stays as it is, so a failure during init can't crash startup. I also need to check for other UserStatistics call sites before the import goes away. A test should confirm that init runs without a user, and that setLoginInfo receives the user-info object when someone is logged in.